The upload in the interactive question-and-answer screen does not build against the current network service and upload SDK. The presenter still uses an old name for the upload-token call and an unclear success check on the upload response. The upload should work again, unchanged for users.

Right now `upload` calls `service.getUploadToken()` to get a token. It builds a key from the user's tutu number and the file name, then passes both to `TuTuApplication.getUploadManager().put`. In the completion handler it tests `info!!.m()`, which is an unclear name for the upload result. The service is being brought to clearer method names across the presenters: `sendSms` becomes `sendSmsCode`, `feedBack` becomes `submitFeedback`, and the gold calls become coin calls. So this call has to move to `getUploadUrl()`. The readable `isOK` property on `ResponseInfo` is the intended success flag, so the check switches to that.

I'm keeping the rest of the flow the same. The token is still forced with `!!` and throws if it is null. Success still reports the locally built `key`, not `key1` from the callback. The service interface needs a look to confirm `getUploadUrl` returns the token string this presenter expects. A test should check that a successful upload reaches `showUploadSuccess` with the built key, and that a failed `ResponseInfo` does not.